The video verification screen still uses the old permission groups and the old upload callback names. The rest of the app now uses a single permissions config and renamed view callbacks. Because of this mismatch, the activity no longer lines up with its view interface or with the shared permission definitions, and it will stop compiling once the old names go away. Bring it in line so that gallery picking, recording and upload completion behave as before.

Right now VideoVerificationActivity imports PermissionGroups and passes PermissionGroups.GALLERY and PermissionGroups.VIDEO_RECORDING to PermissionUtils2.requestPermission, from onGalleryOptionClicked and onRecordOptionClicked. It also overrides isAttachmentHandled, which returns false, and onVideoUploaded, which shows the success toast, dismisses the loading dialog and calls returnResult. The shared permission constants have moved to config.AppPermissions, as other screens such as ImageUtilityActivity now show. The view contract this activity implements has renamed its callbacks. The old names will probably fail to compile or no longer override anything.

I rename the two overrides to shouldDeleteLocalFile and onUploadSuccess and keep their bodies exactly as they are. shouldDeleteLocalFile still returns false, and onUploadSuccess still toasts, dismisses and returns the result. I switch the import to AppPermissions, use AppPermissions.GALLERY for the gallery option, and use AppPermissions.VIDEO for recording. I want to confirm that the new VIDEO group covers the same permissions the old VIDEO_RECORDING group requested, and that GALLERY matches too. Otherwise recording or picking could end up missing camera, audio or storage access. The javadoc that mentions VIDEO_RECORDING near onGalleryOptionClicked may also need a look. I could add aliases in the old class instead of renaming, but that would keep two sources of truth. A test should confirm that each option requests the expected permission group before opening the picker or recorder, and that a successful upload still returns the video extra through returnResult.